The upload error codes for an empty file and a wrong file type are spelled EXCL_NULL_ERROR and EXCL_TYPE_ERROR, a misspelling of "Excel". Callers search for and read these names, so they should be spelled correctly. Their numbers (1013, 1014) and messages must stay the same.

The ErrorCode enum has EXCL_NULL_ERROR (1013, "上传文件不能为空") and EXCL_TYPE_ERROR (1014, "上传文件格式错误"). Both name an Excel upload failure but drop the second E. The fix is to rename the two constants and keep their codes and messages as they are, so clients that read the numeric code or the text see no difference. I won't keep deprecated aliases under the old names. That would leave the typo in the enum, and the references probably all sit inside this project.

Enum constants are referenced by name, so every use has to move in the same step or the build breaks. These are the empty-file and bad-type branches and the IOException/RuntimeException catch in the upload methods of UserController and ContactController, plus the assertions in UserRoleTest and OperationTest. I still need a project-wide search for other references, including any that use the constant's name() as a string. The existing tests already cover an empty upload and a .txt or extensionless upload. With the new names they should still pass and show the same codes coming back.